In the comic reader, reaching a paid chapter does nothing: no purchase prompt appears, whether the reader scrolls into it or opens it directly, so the reader is stuck with no way to buy. Separately, reading history keeps piling up rows for the same comic, and "continue reading" can resume at an old position instead of the latest one. Both should behave correctly.

Right now `pay()` in ComicReaderActivity checks that there is a chapter, a `comicDetail`, and no dialog already showing. It records `payChapter` and then just sets `payDialog` to null. So nothing is ever shown, and the guard against opening a second dialog never has anything to check. I'll have it build and show the chapter pay dialog for this comic and chapter through a small helper. The dialog is then stored in `payDialog`, and the `isShowing()` guard starts working. This way the activity doesn't have to know how the pay dialog is built.

For history, each save creates a new HistoryBean for the comic. `findWithComicId` reads the first row, so older positions win. Before saving, I'll delete every existing row for that COMIC_ID, so each comic keeps one history row and the latest position is the one returned.

Tests should cover two cases. In the first, scrolling past the last free chapter shows a SelectDialog and the "下个章节需付费阅读" footer, and no locked pages get loaded. In the second, opening a locked chapter directly shows the dialog and the need-pay retry text, with no image cells. The existing history test should keep passing.